After the right-hand title strip is drawn, everything drawn later on the same canvas is shifted and clipped to the title's small box, so other parts of the view go missing or appear in the wrong place. Drawing the title should leave the canvas exactly as it was.

Right now drawRightTitle translates to (unit_X, unit_Y), clips to rowWidth * 2 by 50, steps right per column, and at the end only translates by (0 - columnOffset, 50). That undoes the column steps but not the initial move to unit_X/unit_Y. It also leaves a 50 px downward shift, and nothing undoes clipRect. So after each call the caller's canvas keeps an offset matrix and a narrow clip, and every later call intersects a new clip with the old one. Balancing the translates by hand can never remove the clip, so I wrap the method body in canvas.save() and canvas.restore().

I keep the trailing translate and the columnOffset reset. rowOffset still grows by 50, so row advancement probably depends on that field rather than on the leftover transform, but the callers need a check to confirm none relied on the old downward shift. A test should call drawRightTitle twice and then assert that the canvas matrix and clip bounds equal their values before the first call.